The fragments that handle spec and category replies from SpecNetworkAdapter each compare the reply code against a hard-coded "200" string in their onPostExecute callbacks. The same success check is repeated across many fragments. The success code should be defined in one shared place so every fragment uses it, and a future change to it is a single edit.

Today each AsyncTask's onPostExecute in this fragment reads SpecNetworkAdapter.getSpecRequestOutInfo() or getCategoryRequestOutInfo() and runs its body only when getCode() equals the literal "200". There are three such checks here: two for spec replies and one for category replies. The category check then reads the element at index 3 of the data. The same literal appears in HomeSecondFragment, HomeThirdFragment, and the Myspec fragments, sometimes written as StringUtils.equals and sometimes as "200".equals. So the success code is duplicated many times, and one copy could drift from the others.

I will add a single HTTP_OK_CODE string on the shared Constant class and point every check at it. Here I keep StringUtils.equals, which stays null-safe if getCode() returns null. In the other files, "200".equals becomes Constant.HTTP_OK_CODE.equals, which is still safe as long as the constant is non-null. Behaviour should not change: the constant must hold exactly "200". The import of Constant in each fragment still needs checking. A test should pin that the constant equals "200", and that a non-200 reply still skips the success branch.